Several copies of the dispatcher-provider helper now exist under different packages, for example dispatch, coroutine, coroutines, dispatcher and threading. Each file imports whichever copy it happened to use. We want one shared dispatcher provider that every screen, view model and helper imports from a single package. That way coroutine dispatching is configured in one place and behaves the same across the app.

Today this login activity imports DispatcherProvider from the dispatch package and switches back to the main thread with launch(DispatcherProvider.main). That happens in two places, after loading vet details and valid licenses from the default database. Other files import equally named providers from coroutine, coroutines, dispatcher, threading, app.coroutine, app.coroutines and app.dispatchers. It is unclear which of these differ in behaviour, so consolidating them is the point. I point every import at the single dispatchers package instead of keeping any one of the old ones or adding aliases. Keeping old packages as forwarding shims would preserve the sprawl I want gone.

The unified provider exposes main as a function, so both call sites here become DispatcherProvider.main(). Every other file that reads main, io or similar as a property probably needs the same adjustment. Those uses still need a look once the imports are switched, since the compiler will flag them. The old provider packages can probably be deleted after nothing references them. A test should check that the provider's main() returns the Android main dispatcher. It should also allow a test dispatcher to be substituted, so that the license validation path can run deterministically.